Tapping a problem in the tsume list does not reliably open that problem. The article screen starts from the last saved position instead of the tapped item. The list also works out the tapped index wrongly once it has been scrolled. The article screen's "home" action still targets the old top screen, and it calls logging and image-download helpers under their old names. Opening a problem should land on exactly the one selected, and home should return to the current top screen.

Right now `onCreate` of TumeArticleActivity sets `position` only from `AppPrefs.getIntPref(context, "TumePosition", 0)`. It never looks at the launching intent, so whatever the list passes in is ignored. On the list side, the click handler adds `getFirstVisiblePosition()` to the listener's `position`. That value is already the absolute adapter position, so the index drifts once the list is scrolled. I'll drop the offset there. Here, I'll read `getIntExtra("position_call", ...)` and use the stored preference as the default. An explicit selection then wins, and a launch without the extra still resumes where the user left off. I could write the preference before `startActivity` instead, but passing the index on the intent is more direct. I still need to check that the list puts the extra under exactly that key.

The rest is alignment with names used elsewhere. The null-view home branch should target GamesActivity3 with the same CLEAR_TOP | NEW_TASK flags, matching the other article screens. The load-time log call moves from `LogUtil.appendLog` to `MiscUtils.appendLongAndLog`, and `writeBytesToFile` becomes `AppPrefs.downloadImage`. The arguments look the same, but the signatures still need a look. A test should cover three cases: launching with the extra opens that index, launching without it falls back to the preference, and home clears back to the top screen.